The HTTP callbacks, starting with the study-record comments callback, extend the raw HttpCallback type. They receive plain Object results and cast them by hand, and the list adapters are fed through a vague setData call. We want each callback to carry its response type so that mismatches fail at compile time, and adapter updates should say what data they set.

Right now CommentsCallback extends raw HttpCallback, so onSuccess and onFailed take an Object and downcast it to CommentsResponse before passing it on to handleComments or handleCommentsFailure. If this callback were wired to a request returning a different response, we would only find out through a ClassCastException at runtime. HttpCallback probably already takes a type parameter, since the sibling callbacks (scene comments, homework scenes, class list and others) are moving to parameterized forms in the same way. I will declare HttpCallback<CommentsResponse> and narrow both override signatures. The explicit casts then do nothing, but they do no harm, so I can leave them for now. A null response on failure still passes through unchanged.

The adapter is also moving from a generic setData to setComments, so I have to rename that call as well. The adapter itself needs checking to confirm it exposes that name. A compile of all callbacks is the main check. A test should confirm that a successful CommentsResponse still populates the adapter and that an empty list still shows the empty view.